AirActivity's onCreate still casts every findViewById result explicitly, as in (Button) and (RelativeLayout). Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, matching the cleanup elsewhere in the app, with no change in behavior.

In onCreate, AirActivity looks up three buttons, botonPartidaMain, botonPuntuacionesMain and botonMasJuegosMain, and the ad container mainAdView. Each lookup casts the result to Button or RelativeLayout. With a recent compile SDK, findViewById is generic and infers the return type from the variable it is assigned to, so those casts do nothing. I am dropping them in the same sweep that cleans up TableroActivity's lookups. The declared types stay as they are, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

I am leaving the getSystemService cast to WindowManager alone. That call returns Object, so the cast is still needed. I should confirm the build's compileSdk is high enough for generic inference. Without that, compilation breaks. A plain build plus launching the main screen, with its buttons and banner working, is enough to check this.